Several screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and the code depends on comments to explain it. Visibility calls should say plainly whether a view is hidden or shown, with no change in behavior.

In the child-guide dialog setup, the cancel button tv_dialog_common_cancel and its divider view_dialog_common_btn_line are hidden with setVisibility(8). A comment spells out that 8 means View.GONE, which leaves OK as the only button. The behavior is correct; the literal is the problem. It hides intent, and a typo such as 4 (INVISIBLE) would still compile while keeping the space taken. Switching to View.GONE gives the same integer, so the dialog behaves exactly as before. The comment could now be trimmed, but it does no harm.

The same cleanup runs across other classes, including AddDeviceBaseActivity, ThirdDeviceActivity, PinUnlockActivity and AlbumViewPager, and probably more. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. In ThirdDeviceActivity I must leave the state comparisons like i == 8 alone, because those are state codes and not visibility constants. No new test is needed beyond checking that the cancel button and divider are still gone when the dialog opens.